The composable replay lambdas, including the calendar-and-size clock one, implement an opaque interface O1.e and return A1.q.a. Nobody can tell what contract they fulfil or what they return. They should read as ordinary two-argument Kotlin functions returning Unit. Behaviour must stay the same.

Right now CalendarFractionComposableLambda implements O1.e and returns A1.q.a from invoke. Its invoke picks a clock by kind: 0 neon, 1 matrix, 2 retro, and anything else falls through to lcdClock with the stored calendar and size. The names O1.e and A1.q.a say nothing. From how they are used, they are probably Kotlin's Function2 and Unit.INSTANCE, since Compose invokes the restart lambda with a composer and a changed value. I am swapping in kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. That keeps the dispatch exactly as it is, and the type finally says what it is.

The same rename belongs in every sibling lambda: Config, CalendarRange, Widget, CalendarTime, CalendarOrText, the Sized ones, BooleanState and TimeRange. CustomWidgetLoader2 also needs SuspendLambda, CoroutineScope and Continuation in place of G1.i_2, X1.z_2 and E1.d_2. If I leave one mixed, the reader is confused again. I still need to check that nothing else refers to O1.e or A1.q.

A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that an unknown kind still renders lcdClock without throwing.